The start and end text fields in the slider layout get their font from the text-buffer style. They should use the font cached for the current controller type, so the slider's fields match the rest of the coins screens and follow controller-specific styling.

Right now SliderLayout's constructor picks TextBuffer.STYLE as its key. It fetches that cached font from the parent, casts it to TextBuffer, and passes it to the TextFieldHolder for both startField and endField. The preview panel already uses its own MatchInfoPanel.STYLE lookup, and I leave that alone. The trouble is that the two fields are tied to a single fixed text-buffer style. They ignore whichever controller type CoinsScreen is configured for.

I plan to take the key from CoinsScreen.controllerType and cast the cached font to CoinsScreen. One shared key still feeds both fields, as it does now. I need to confirm that TextFieldHolder has a constructor that takes a CoinsScreen. I also need to confirm that getCachedFont, given a ControllerType, returns a CoinsScreen instance, since a wrong cast would fail at runtime. That is probably where the other file edits come in. The block after this, where only the end field's font is scaled to width 10, has to keep working with the new font type. A test should build the layout with each controller type and check that both fields get the right cached instance, with no cast error.